The generated assisted-factory classes for the WorkManager workers do not build. They import a nonexistent `providers.Provider` and override `createWorker`, which is the wrong name for the factory interfaces' method. Each factory should compile against the standard javax.inject Provider and implement its interface correctly, so that workers can be injected.

`SyncRendezvousIdsWorkerAssistedFactoryImpl` forwards every request to one shared `syncRendezvousIdsWorkerCreator` by calling its `createWorker(appContext, params)`. The class imports `providers.Provider`, a package that probably does not exist, so the class will not resolve. Its `@Override` method is also named `createWorker`, while the assisted factory interface it implements probably declares `create`. Either problem alone breaks compilation. I'll switch the import to `javax.inject.Provider`, which goes with Dagger's `InstanceFactory`, and rename the override to `create`.

The delegate call stays `createWorker`, because that is the creator's own method and not the interface's. The same two faults appear in the sibling factories: GetUserConsents, SyncHiInformation, DeleteUsageTimeGoal, UploadLogs, and the rest. The hand-written `*FactoryImpl` wrappers return a bare `inject.Provider` and need the same treatment. The check is that these classes compile, and that the worker factory returns a worker from the creator when it is asked through `create`.